Three cantonal tax results come out wrong. Fribourg's minimum income tax (from 2014) is never charged when the split rate-defining income is zero or negative, even though the taxpayer's taxable and net income meet the rule. Outside Neuchâtel, the effective rate-defining wealth is not set to the rounded rate-defining wealth, although the rules say other cantons use it as is. For Zug and Lucerne, when there is no children factor, the family-tariff check treats the family as having no children even when a child count is known. Each should give the correct tax.

In the income part of the cantonal tax, the whole tariff lookup is wrapped in a check that `effectivesatzbestimmendesEinkommen` is above 0.0. The Fribourg minimum tax block sits inside that same branch and uses the local `betrag`, which is declared inside it too. So when split rate-defining income is zero or less, the FR check never runs. The comment above the branch already says the simple tax stays 0 "apart from the FR minimum tax below", so the intent is clear: the minimum tax must still be checked when no regular tax part is created. I will move the declaration of `betrag` (starting at 0.0) above the income check and move the FR block after the check closes. When no tariff runs, `betrag <= 0.0` is then true, and the existing tests apply: taxable income below the threshold from `IFRParameters` and net income at or above it, with net income falling back to taxable income when `Gp.NettoEinkommen` is missing.

I could copy the FR block into an else branch instead, but that would leave two copies of the same rule. Hoisting the variable keeps one block and the same condition for both paths. When the tariff does run, the outcome should not change: `betrag` holds whatever the tariff code gives it, and the FR test sees the same value as before. I still need to check that nothing else in the income branch relies on `betrag` being scoped there, and that no later code in the method declares another local with that name.

For wealth, the comment before the NE step says other cantons use the rounded rate-defining wealth as is, but only the NE from-2013 branch appears to set `effectivesatzbestimmendesVermoegen`. Other cantons probably keep whatever value it starts with. I will set it to `rateDefiningWealth` right after the optional rounding and before the NE branch, so NE still overwrites it with its split value. I should confirm the variable is declared earlier in that method and see where it is read next.

In the tariff selection, `anzahlKinder` is a local inside the branch where `factorParam` is null, and it decides `useFamilyTarif`. Later, in the ZG/LU branch, `childrenFactor` starts at 0.0 and is only replaced when the factor parameter has a value. So without a factor, the children found by `NPSteuerrechner.getAnzahlKinder` are thrown away there. I will declare `anzahlKinder` at method level, starting at 0, assign it in the null-factor branch, and use it as the starting value of `childrenFactor`. If the child count throws the swallowed `TaxCalculationException`, `anzahlKinder` stays 0, which is the same as the old default. When a factor value exists, it still wins.

One edge case: `anzahlKinder` is only computed when `factorParam` is null. When a factor parameter exists but its value is null, the fallback is still 0, the same as today. I should also check how the ZG/LU branch is reached relative to the null-factor branch, so I know which cases the new starting value actually affects.

Tests should cover several cases. The first is an FR case from 2014 with zero split rate-defining income, taxable income below the threshold and net income at or above it, which should produce a `Cpid.MinimalStaatsEinkommenssteuer` part with rate 0. The second is the same case with net income below the threshold, which should produce no such part. The third is a non-NE canton whose effective rate-defining wealth should equal the rounded value. The last is a ZG or LU case with children and no factor parameter, checked for the tariff the family gets.